The main module's resource class has no entries for several resources that the main screen and related flows now need. Missing are a theme colour, a splash logo drawable, views for the toolbar, search bar, hot words, message icon and in-app browser header, a notification-permission dialog, an init screen and the main toolbar layout, plus statistics strings for the home-page corner ads, the push guide and the push dialog's open and close buttons. Until these exist, code in the module cannot refer to them. They must be available so the new screens and tracking can compile and work.

The class R is a set of nested holders: color, drawable, id, layout and string, each a list of public static int fields. Today color holds entries like NXcolorPrimaryColor and color_10_000000. drawable holds the tab icons. id holds the ad_* views. layout holds main_activity_layout and the tabbar item layout. string holds load_end, oppostore_no_enough_space and srl_footer_nothing. Nothing covers a splash logo, the home toolbar and search area, the web browser header controls, a notification prompt, or the push and home-ad statistics labels. Any Java or Kotlin that names R.id.hot_word_rv or R.layout.dialog_notify would fail to compile.

The need is to add identifiers for resources that other files probably define at the same time: layouts, drawables, values. I add them as new fields in the existing holders and do not build a separate class. All the code in the module reaches resources through R, and the ids must match what the resource tables carry. I put the new fields at the top of each holder. Order has no meaning to callers, so the existing fields keep their names and values.

The numbers need care. Each value has to fall in the right type range and stay unique. The new color theme_color is 2131105048, above the current 2131100xxx colors. The new drawable is 2131235240, above the 2131232xxx icons. The ids run from 2131427638 to 2131431691, the layouts from 2131625528 to 2131625530, and the strings from 2132020427 to 2132020467. Most of these look clear of the existing entries in each holder. statistics_home_left_top_ad, at 2132020427, sits above srl_footer_nothing at 2132020392. I still need to check that none of them collides with a value elsewhere in the class or in the library R classes. The names web_brower_back_titel and web_brower_* look misspelled, but they have to match the view ids in the layout XML exactly. So I keep them as they are and do not correct them here.

Each new field needs a matching resource in the res folders. I still need to confirm that the layout XML, drawable and strings for these exist under the same names. A build check should pin this down. The module should compile, and inflating init_layout, main_tool_bar_layout and dialog_notify should find every view id listed. Each statistics string should also resolve to a non-empty value.